When the app starts and the main destination is reached before the splash has finished its delay, the app sends the user back to the splash, but nothing ever leaves the splash once the delay completes. The user is stuck on the splash screen. The splash should stay up until it is complete, and then the main screen should appear on its own.

NavControllerEffect currently collects only navController.currentBackStackEntryFlow. When an entry for "main_destination" arrives while uiState.value.isSplashCompleteWithDelay is false, it navigates to "splash". The completion flag is read only at the moment a back stack entry is emitted. When the flag later turns true, no new entry arrives, so nothing reacts and the splash stays on top of main. I need the effect to respond to both signals. I could re-check inside the collector, but that still fires only on navigation. Instead I combine the back stack flow with snapshotFlow over isSplashCompleteWithDelay, so a change to either one re-evaluates the route and completion pair.

Popping must be limited to a splash that this effect pushed over main. Otherwise the real initial splash could be popped too early, or popped a second time. A local mainWaiting flag records that case. The effect pops only when the route is "splash", completion is true and the flag is set, and it clears the flag first. The start-up test should pin this down: the app has to get past the splash to the main shell, where the bottom navigation texts including "more" appear.